In the photo album adapter's click handler, the local that holds the decoded animation is named `mMovie`. That `m` prefix is the member-field convention, so readers take a method-scoped temporary for object state. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

Inside the onClick handler, the code opens the item's imagePath with a FileInputStream in a try-with-resources block. It tries Movie.decodeStream on the stream and keeps the result in a local called mMovie. If the file can't be opened, the IOException is only printed and the value stays null. When isSupportGif is false, the click is refused with the "不支持添加动态图" toast if the lowercased path ends in ".gif" or the decoded value is non-null. The only problem is the name. mMovie uses the member prefix, but it is scoped to this one click. I'll rename it to movie and update the comment that mentions it so the two still match.

I'm keeping this a pure rename. The ".gif" check and the null test stay the same, and I'm not restructuring the decode. The activity is getting a similar naming cleanup for its camera tile field. Within this handler the rename doesn't touch photoAlbumShowItemBo. There's nothing new to test. Existing checks should still show that a .gif path, or any file that decodes as a Movie, is blocked when GIFs aren't supported.